Two request-handling problems need fixing. When a request fails while the CSRF token header is being attached, the failure is reported and then sent again without the header, when it should reach the caller. Separately, zero-length response bodies are turned into an empty JSON value for every response type. Only JsonObject responses should get that fallback; other types should use the normal converter.

In `attachCsrfHeader` the try block covers both reading `CSRF_TOKEN` through `PrefsUtils.getStringPref` and the call to `chain.proceed`. If `proceed` throws, such as an IOException from the network, the catch reports it through `AppLog.reportError`. Control then drops to the fallback path, which the comment says is meant only for an empty token or a failed read, and the request goes out a second time without the header. I want only the token read guarded. I will declare `csrfToken` before the try, assign it inside, and do the emptiness check and `proceed` afterwards, so a failure from the chain reaches the caller. An empty token, or a read that throws, still takes the headerless path as before.

`ZeroAsEmptyConverterFactory` wraps the delegate from `nextResponseBodyConverter` for every type, so `convertOrDefault` applies its empty-JSON default to any response body. For a non-JsonObject return type that default is probably the wrong type, or it hides an empty body the real converter should handle. I will return the delegate unchanged unless `type` is `JsonObject.class`. Checking the type once when the converter is resolved avoids a check on every response. I will also update the class comment. Tests should check that a throwing `proceed` is not retried without the header, that a throwing token read still sends the request, and that empty bodies become empty JSON only for JsonObject.